In the open-streak tracking in MyCoursesListFragment, the local holding the user preferences is called preferences2. The trailing digit suggests there is a second preferences object in play, which there is not. Related lesson code has similarly misleading names. It should read plainly, with each name describing what it holds, so the streak logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method ends by fetching the AppPreferences2 instance from MilerioApplication.getInstance().getUserPreferences() into a local named preferences2. It then reads the last open date. If that date was yesterday, it increments the open count, stamps today's date and fires the 7-day analytics event when the count hits 7. If the last open date is neither yesterday nor today, it resets the count to 1 and stamps today. The "2" in the local's name only echoes the type name. A reader might think a first preferences object exists somewhere, so I'm renaming it to preferences. The class type stays AppPreferences2, because renaming it would touch every caller and is out of scope.

This is a pure rename inside one method. The isYesterday branch, the !isToday branch and the switch on the count all keep their order and conditions. Every use of the local has to change together, or the method won't compile. The compiler will catch any miss, so no new test is needed beyond existing coverage.

I'm doing the same cleanup in the lesson code. The LessonViewModel.loadFrom parameter lessonVM becomes retainFragment. LessonRetainFragment's quizHelper field becomes bundleStore, matching its BundleStore type, and the setLesson parameter named course becomes lesson. The comment that mentions the field needs updating too.